The singleton field in CrashHandler is named `Instance`, with a capital letter, which breaks the usual Java naming convention for fields. It reads like a type name and trips up static-analysis style checks. Rename it to follow standard field naming, with no change in behaviour.

CrashHandler keeps its lazily created singleton in a private static field called `Instance`. getInstance() does double-checked locking on a separate LOCK object: it checks for null, synchronizes, checks again, constructs, and returns the field. One problem is the capitalised name, which looks like a class and goes against the lower-camel-case rule for non-constant fields. Since the field is private, renaming it to `instance` only touches this class: the declaration, both null checks, the assignment and the return in getInstance(). Callers keep using getInstance(), so nothing outside the class needs to change for this rename.

I am keeping the locking structure exactly as it is, because this is a naming cleanup and not a rework of the singleton. Repeated calls to getInstance() should still return the same object. That is the behaviour a test should check, since the rename must not alter it.